Each test class sets its own in-memory H2 database name in `jdbc.url`, but the names follow no common scheme. There are `jr`, `jp`, `jobsAc` and `dother` prefixes plus shortened names like `jrCopyInit`. Database names should match their test classes, so tracing a database back to its test is obvious and names stay distinct.

Each test's `@BeforeClass init()` sets the `jdbc.url` system property to an H2 in-memory URL with `MODE=Oracle;DB_CLOSE_DELAY=-1`, then calls `Application.init()`. For `CopyInitServiceTest`, the database name is `jrCopyInit`. Other classes use abbreviations or module prefixes, such as `jrKmtx`, `jpDictTest`, `jobsAcSyqz` and `dotherSecFx`. Because of `DB_CLOSE_DELAY=-1`, a named in-memory database probably lives as long as the JVM. If two test classes ever picked the same name, they would share tables and seeded rows. The ad-hoc names make such a clash hard to spot.

The simplest rule with no ambiguity is to use the test class's simple name as the database name, so here it becomes `CopyInitServiceTest`. I keep the rest of the URL unchanged, along with the `TestRows.sql` seeding. I apply the same rename to every test class that sets `jdbc.url`. I still need to check for duplicate class names across modules. No assertions need to change. The existing tests should simply still pass in a shared JVM.